Across the app, the files get the event-bus `Subscribe` annotation and the `Logger` from different, inconsistent packages (`bus`, `id`, `eventbus`, `annotation`, and sometimes `debug.Logger` or an unclear name like `h_2`). Every screen, this customer recharge-record fragment included, should take both from the same shared sources. That way subscriptions register on the one real bus and logging goes through the single intended logger.

Today this fragment imports `Subscribe` from `bus` and `Logger` from `log`. Sibling files get the same roles from `id`, `eventbus`, `annotation` and `debug`. One even uses an annotation named `h_2`, which is unclear. If the bus scans for Otto's `com.squareup.otto.Subscribe`, then handlers marked with a different annotation probably never receive events. So I point every file at Otto's annotation and at `log.Logger2`.

For the Kotlin files I import `log.Logger2 as Logger`. That leaves the existing `Logger.xxx` call sites in the body untouched. The alternative is to rename every call site, which the Java files force because Java has no import alias, so there I switch to `Logger2.` directly. I still need to check that `Logger2` provides each method used here, such as `i` and `info`. A test should confirm that a `@Subscribe` method in this fragment gets called when an event is posted after registration.